The order tests and the pick-up tests each log the member in and open the main screen their own way, through the app's login model with a requested code, and keep their own bookkeeping for which screens to close. This duplicated setup makes the member-facing tests harder to keep in step with each other. I want both classes to share one way of getting a logged-in main screen and its Mine tab. The cancel-an-order test should also prove that cancelling gives the goods back to stock, not just that the order's state changes.

Right now mine(phone) in OrderTest builds MainActivity through track, which calls setup and pushes the controller onto the front of opened. It then creates a LoginModel on that activity, answers identifycode with the phone and toPhone with backend.lastCode(phone), clicks radio_mine, and waits until txt_all_order exists. PickUpTest has its own login(phone) helper, which probably explains its imports of LoginModel, BaseModel, ResultsModel and Consumer. The two classes repeat the same login flow, and each keeps its own controller tracking.

I'm moving both classes onto a shared MemberTestBase. It gives me mainAs(phone), which returns a logged-in MainActivity, and openMine(main), which opens the Mine tab. mine(phone) shrinks to those two calls. I could have kept track and passed the base's main screen through it, but the base now owns the main controller, so track has only one caller left. I'll inline it into open: build, setup, push to the front of opened, return the activity. The LoginModel import goes away, and in PickUpTest every login(...) becomes mainAs(...) and the now-unused imports go.

The catch is teardown. The main screen is no longer in opened, so closeScreens would leave it running. I append mainController to the end of opened before the loop. Screens opened later sit at the front, so they are paused, stopped and destroyed first, and the main screen goes last. That matches the order the old front-insertion gave. One edge case still needs a look: a test that never calls mainAs. If mainController is null there, the loop would throw on pause(). I need to check whether every test in the class goes through mine or mainAs, or whether the base guards this case.

The cancel test currently checks that order 1's order_state becomes 0 and that the ALL tab shows 已取消. It says nothing about stock. I'll assert that goods 101's goods_storage in backend.store().goods reads 202 after the cancel. That pins down that the cancelled quantity is returned to inventory, not just that the state flag flips. The assertion sits right after the order_state check, after the TO_PAY list has emptied, so the backend has already handled the cancel when it runs.